The practise report audio presenter no longer builds against the reworked audio play service. The binder, the service's state stream and the audio source's "void" check are now exposed as plain functions rather than Java-style getters. The presenter needs to compile against this API again with its playback and filtering behaviour unchanged.

Today the presenter reaches the play service through Kotlin's synthetic property syntax. It reads `.service` from the `AudioPlayService.ServiceBinder`, `.stateProcessor` from the service, and `it.isAudioVoid` on each `AudioSource`. That syntax only works for Java getters. Once these members are declared as ordinary Kotlin functions, the property form no longer resolves, so each call site has to call `getService()`, `getStateProcessor()` and `isAudioVoid()` directly. I could instead turn them into Kotlin properties on the service side to keep the old call sites. But the practise presenter is moving to `getService()` and `getAudioDataFlowable()` on the record service in the same way, so calling the functions keeps both presenters consistent.

I can't convert every member blindly. The queue still reads `isEnd` on `AudioSource` as a property, so I check each member before rewriting its access. Nothing else should change. The state stream is still filtered by `sourceType`, and `playState` is still updated before the main-thread hop. `filterValidSources` still returns a new list without void sources and leaves its input alone. A test should confirm both of those, and that state events tagged with another `sourceType` never reach the view.